The folder-list callbacks that the server screen calls on its current fragment have names that don't match what they are used for. "onDelete" runs after copy or move mode starts. "onNewFolder" is what selects every item. "onUpload" runs after the sort key or sort order changes. "onRefresh2" is a plain reload. Anyone reading or extending the screen is misled about what each call does, and it is easy to wire a new action to the wrong one. The callbacks should be named for their actual purpose, with no change in behaviour.

ServerActivity reaches the list through getCurrentFragment() and calls four callbacks declared on FileOperationsListener. onRefresh2 follows every successful server or local mutation: adding or removing a colour tag, renaming, creating a folder, setting or removing a favourite, creating a favourite list, disabling offline sync, onRetry and the dialog onCancel. onDelete follows entering copy or move mode, adding an offline sync folder, toggling edit mode when not in grid view, and the non-delete branch after an action finishes. onNewFolder is called only when the select-all checkbox is checked, followed by onDelete. onUpload is called only after the sort key or sort order is saved to preferences.

None of these uses matches the name. Nothing is deleted when onDelete runs. It is the "action mode or selection state changed, redraw" signal. onNewFolder selects all entries, and onUpload re-applies sorting. The interface's own doc comment repeats the misleading vocabulary: "refresh, delete, new-folder and upload callbacks". Anyone adding a feature has to read the fragment implementation to learn what each call really means. The trailing "2" on onRefresh2 also hints at some other refresh with no clear distinction between them.

I'll rename the four methods on the interface to onReload, onActionModeChanged, onSelectAll and onSortChanged, update its comment, and update every call site. Other routes are possible. I could add correctly named methods that forward to the old ones, or just document the old names. Either way the wrong names stay in the contract that implementers must override, so the confusion survives. The interface is small and internal to the app, so a straight rename is cheap, and the compiler will find every implementer and caller that needs updating.

This has to stay a pure rename. Each call site keeps its position and its conditions. The null check on getCurrentFragment() in the resume path stays as it is, and the other sites stay without one. The select-all path still calls the two methods in the same order, select first and then the action-mode redraw. After an action finishes, the isDelete branch still reloads while the other branch only redraws for the action-mode change. The sort handlers still write the preference before notifying the fragment. I should not change any of the fragment method bodies along the way. Folding onSelectAll into onActionModeChanged, for example, might look tidy but would change behaviour.

The fragments that implement FileOperationsListener must rename their overrides to match, and there are probably several. I also need to look for any other class that calls these methods, such as adapters, other activities or helper handlers. I should search for the old names in comments and log strings too, so stale wording doesn't linger. Any test doubles or mocks of the interface would need the new names as well.

For tests, the build itself catches a missed override. Beyond that, checks through the activity would pin each path to the intended callback. Changing the sort key or sort order should trigger onSortChanged. Checking select-all should trigger onSelectAll and then onActionModeChanged. Entering copy or move mode should trigger onActionModeChanged. A successful rename or folder creation should trigger onReload. The onRetry and dialog-cancel paths should also call onReload.